Every fragment that sets up a game or open-server list adapter calls `updateData(0)` with a bare literal. Nothing says what 0 means, so the calls are hard to read and easy to get wrong. Callers should name the "all" filter explicitly, using each adapter's own `TYPE_ALL` constant.

In this fragment, `GameAdapter.updateData(0)` is called twice. One call comes right after the adapter is built in initViewPage, and the other is in onResume. Both pass the literal 0, and judging by how the other callers use it, 0 probably means "show everything". The same pattern appears in other fragments too, with `GameAdapter`, `HomeHotGameAdapter`, `NewGameAdapter` and `KFAdapter`. Reading any one call site tells you nothing about what the argument means.

I'll replace the literal with a `TYPE_ALL` constant on each adapter class. Each call site then refers to the adapter it actually uses, so `GameAdapter.TYPE_ALL` goes here. I won't use a single shared constant, because the adapters may define their type codes independently. `TYPE_ALL` must keep the value 0 so behaviour doesn't change. Whether each adapter declares it still needs checking, and so do any remaining literal callers. The onResume call keeps relying on initViewPage having created the adapter first. A test should check that the list contents are unchanged after resume.